The community job tests run from the home screen are flaky and partly wrong. Backend replies arrive in real time and pumping the main looper alone does not give them time to land. Lists are cut off at the default screen height. Toast checks only look at the latest toast. Publishing is refused because no bound phone is recorded after sign-in. Several assertions check text the screens do not actually show. A debug print remains in job 95. The tests should reliably exercise these flows, and the user's own page (job 102) needs coverage too.

Right now every wait in the community and live job tests is a single `StartExample.idle(n)`. That advances the main looper by n milliseconds, but the backend answers on its own real-time schedule. A long idle can run past the point where a response would have been delivered, before that response has actually arrived. I want one helper that interleaves short looper steps with short real sleeps: 100 ms of looper time, then a 40 ms sleep, repeated until the requested time is covered. Callbacks then land while the looper is still being driven. `open` should use the same helper for its settling time. The live tests call into this class, so they switch to it as well, including the 12-second wait in the living room job.

The publish debounce is different. The comment I'm adding says the publish button ignores a second tap within 2.5 s. That window is probably measured against real time, so pumping the looper does not get past it. A plain `Thread.sleep(2600)` is the honest way to express that wait.

Job 95 still carries a leftover debug probe that looks up a RecyclerView and prints its item and child counts. It goes, and the job simply waits and reads the text. The likely reason its lists looked empty is the default window size: rows below the fold are never bound, so their text never appears. I'll pin the screen to `w360dp-h1280dp` with `@Config` on both this class and the live test class, so more rows lay out.

`ShadowToast.getTextOfLatestToast()` is fragile. Any later toast, or an ordering quirk, hides the one I care about. A small `toasted(text)` wrapper over `showedToast` asks whether that text was shown at all, which is the real intent. Publishing also checks for a bound phone that the user info call normally stores after login. So `login` should write a `UMengBean` with the user's mobile from the store into `NOsqlUtil`. Without it the editor would refuse the note for a reason the test is not about.

Some assertions expect text the screens don't show, so I'll align them with what is rendered:
- The drafts list shows the draft's title.
- The creation center shows "创作任务", the newest note's title and "我的公开", not a task-count string.
- The reply thread reports "全部回复2条" rather than the reply body.
- Job 105 no longer hard-codes "今年的书单" or business id 4003. It keeps the collected fav row and uses its title and business_id, so it removes exactly what it added.
- Job 101 currently re-follows from the user's own fans list through "+ 回关". I'll change it to unfollow on the follows list, which must show "已关注", then follow again from recommends, which must show "+ 关注". The counts are checked after each step, and then the other user's (10002) fans list must include "书友小林".

I'll add job 102, which opens `user_data` for 10001 and expects the name plus the note published in job 91. It depends on job 91 running first, so it goes right after it. I'll also drop the unused `topic`/`write`/`shown` locals that every job declared.

Taken together, the tests should pin down that the note and reply rows are stored with the right ids and that the follow counts move in both directions. They should also show that the fav and membership rows are removed and that each expected toast text was shown at some point.